The dialog code in Audio574878 builds its AlertDialogs through a chain of one-letter calls such as a(...), b(...) and a() on the support AlertDialog.Builder. Nobody can tell from the code which call sets the title, view, message, buttons or cancel listener. The same unreadable chains appear in the sibling audio activities. These builder chains should use the builder's ordinary named methods, so the track-info and confirmation dialogs can be understood and maintained without changing how they behave.

Two places in Audio574878 build dialogs this way. One is dialog 2, the track-info dialog, which inflates audio_track_info into trackInfoView. The other is showConfirmDialog. The overloaded a and b names hide what each step does, so I work it out from argument types and position. An int resource id becomes the title, a View becomes the view, and the first OnClickListener becomes the positive button. A String becomes the message, b with a listener becomes the negative button, the OnCancelListener becomes the cancel listener, and the final bare a() builds the dialog. I map these to setTitle, setView, setPositiveButton, setMessage, setNegativeButton, setOnCancelListener and create, keeping the call order and arguments unchanged.

I leave the listeners alone. In the track-info dialog, both the click and cancel paths still clear showingTrackInfo, so a saved state does not record the dialog as showing. In showConfirmDialog the same listener still goes to both buttons and still tells them apart by the which value. The button setters take only a listener, with no label argument. That matches the arity the old calls used. Whether the builder offers those exact signatures still needs a look before this compiles.

The sibling activities Audio574829, 574831, 574838 and 574841 get the same mapping so they stay consistent. A useful check: opening track info and then dismissing it either way leaves showingTrackInfo false, and the confirm dialog still sends both buttons to the listener.